The view interfaces under com.pelrezo.interfaces.view, including IBankCardActivity, still extend BaseView and take MessageCallback from the bare `config` package. They should instead build on the shared view base and click-listener contract kept in the project's own interface base package, so all views depend on one consistent contract.

Right now IBankCardActivity extends config.BaseView, and its two callback-taking showMessage overloads accept config.MessageCallback for the confirm callback and for the cancel callback. The sibling view interfaces (IAutographActivity, IContactFragment, IAudioActivity, ICouponActivity, IChargeActivity and others) follow the same pattern, so I am moving them all in one pass. Otherwise some views would sit on the old base and others on the new one. The target types are IBaseView and IOnClickListener in com.pelrezo.interfaces.base. I am swapping only the imports, the extends clause and the parameter types. Everything else in the interface stays as it is, including the @Nullable note on realName.

Because the parameter types change, every implementing Activity or Fragment and every caller that passes a MessageCallback has to be updated too. Each confirm and cancel callback has to become an IOnClickListener. I still need to check whether IBaseView declares the same members as BaseView. The likely test is simply compilation: implementers must still satisfy each interface, and the showMessage overloads must resolve without ambiguity.